On the login screen, if the user edits the phone field after requesting an OTP and then confirms the dialog, the OTP screen opens with the edited number. It should instead open with the number the OTP was actually sent to, so that verification matches the request.

Right now the submit path sets submitting, reads phoneInput, and calls requestOtp(otpType, data). Later, the dialog's onPositive reads phoneInput.getText() a second time and passes that value to LoginSubmitOTPActivity.getStartIntent. The field stays editable in between, so whatever is in it at confirmation time reaches the OTP screen. That can differ from the number the code went to. The code comment even describes this behaviour as intentional, so both the comment and the read have to change.

I'll keep the requested number in a private field on the activity, set in the submit branch next to the requestOtp call, and have onPositive use that field. Threading the value through the dialog would need more plumbing than one field. Clearing or disabling the input would change the UX. The comment gets rewritten to match. One thing still needs a look: whether the field survives recreation. If it is lost, it could be null when onPositive fires. A test should request an OTP for one number, change the field, confirm the dialog, and check that the intent carries the original number.